The binding classes for the level screen, and their siblings for the main, challenge and list-row layouts, compare variable and field ids against hard-coded integers such as 16, 22, 14 and 0. They do not use the generated BR constants. These numbers are only correct as long as the generated id table never changes. Adding or renaming any bindable variable can shift the ids and silently break binding, so a view model is no longer set or refreshed. The binding code should follow the real ids so that it keeps working as the layouts evolve.

Right now ActivityLevelBindingImpl.setVariable accepts only the literal id 16 and casts the value to LevelViewModel. setLevelViewModel then calls notifyPropertyChanged(16). The two change handlers, onChangeLevelViewModel and onChangeLevelViewModelContentViewVisibility, mark dirty flags 0x1 and 0x2 only when fieldId equals 0. A comment already warns that the 16 in setVariable must match the one in notifyPropertyChanged. That warning shows how fragile the numbers are. Nothing ties either value to the id actually assigned to levelViewModel. If another variable is added somewhere in the project, the assignment can move, and setVariable starts returning false for the real id.

The fix is to import com.alletix.plankworkout.BR. I use BR.levelViewModel in both setVariable and notifyPropertyChanged, and BR._all wherever fieldId is compared against 0. Naming the constants makes the compiler keep them consistent, and the old "must match" comment is no longer needed. It shrinks to a note that other ids return false. I also update the visibility comment to say that setting an ObservableField raises BR._all. A named constant in a shared class is one alternative, but it would repeat the same drift problem. BR is the source of truth. The same substitution is needed in the level row, challenge, main, category row and progress row bindings. Each uses its own variable name, such as challengeViewModel, viewModel or progressViewModel. The level row still has a stale "16" comment that probably needs a cleanup pass.

A test should call setVariable with BR.levelViewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false. Raising a BR._all change on contentViewVisibility should mark the binding dirty and update the recycler's visibility.